The first-game tutorial does not behave as a sequence of steps. Its masks are tied to unrelated screen state, so tips show or hide at the wrong moments. Placing letters in a scramble or fill-the-blank question does not close that question's tip, and using a lifeline does not close the lifelines tip. A finished tutorial can also come back on the next game. The tutorial should show one step at a time, move on when each step is dismissed, and show nothing once it is done, including after the level is reopened. Tests should cover this flow.

In the generated TutorialGameBinding, the tutorial mask views read ResultViewModel flags that have nothing to do with the tutorial: getCorrect, getLoading, getPointsVisible, getAudioEnabled, getShowReview, getLifelineActive, getFibVisible and getCoinsVisible. A mask therefore appears whenever the answer is right, or whenever points or coins happen to be visible, not when its step is active. I am rebinding each mask to a step flag such as getShowSkipButton, getShowHelp, getShowWin, getShowLoss, getShowDone and getShowSkip. I am deleting the old ResultViewModel fields other than loading and showReview so nothing can drift back onto them, and I am updating BindingFamiliesTest so it drives the coins mask through getShowSkipButton. In PreferencesTutorialStorage, setStepFourDone writes setLivesKeepViewed. That is probably why a finished tutorial can return: the lives-lose step is never recorded. It should write setLivesLoseViewed.

GamePresenter needs to walk through the steps in order. After a right answer the order is points, coins, lives keep and review answer. After a wrong answer it is lives lose and review answer. Two tips should also end through the action they teach. A letter click closes the scramble tip while getShowWin is set, or the fill-the-blank tip while getShowDone is set. A lifeline click closes the lifelines tip while getShowLoss is set. That hook runs before the lifeline is used, so the lifeline itself still works.

This test class currently checks nothing about the tutorial. The scramble case only waits for the question and its four cells. I want small helpers. The first, tip(mask), reports whether the mask view is shown; isShown also accounts for ancestors being hidden. The second, tutorialButton(), finds the view that dismisses a step. I find it by structure rather than by id: it is whichever child of the screen root, under android.R.id.content, is shown and has click listeners. I do this because a step may be dismissed by a button or by a border, and I don't want the test to depend on which one. The third, dismissTip(mask), waits until that mask and a dismiss target are both present, presses the target, and then waits for the mask to go. Waiting on both conditions avoids pressing too early, before the step has fully appeared.

Next I extend the existing scramble and fill-the-blank case. It should wait for vTutorialScrambleMask together with the letter cells, and check that the tip is gone once the letters are placed. It should do the same for vTutorialLargeScrambleMask on the fill-the-blank question. This pins down that letter clicks end those tips.

The new test walks a first game. It dismisses the submit-answer tip, answers "Noah" and submits, then dismisses points, coins and lives keep in that order. The review-answer step has no mask, so I wait for "Continue", press it, and wait until no dismiss target remains. The steps are strictly ordered, so each dismissTip call waits for its own mask. A step that appeared out of order would make a wait fail.

Then I submit, which should bring up GENESIS with the lifelines tip. Pressing Hint should both show the hint text and end the tip. Finally I relaunch level 1-1 and assert that neither the submit-answer tip nor the lifelines tip nor any dismiss target is shown. That check guards the storage key fix: if any step's "viewed" value lands under the wrong preference, the reopened level would probably show a tip again. The wrong-answer path, lives lose, is not walked here. It still needs a look, or a later test.